The classify list screen drives its pull-to-refresh list through methods with single-letter names such as j(), g(), s() and several overloads of a(). Nobody can tell from the call which one returns the inner ListView, which reads the current mode, or which listener is being set. The same letter also means different things on other screens. Every call site should use the list's descriptive API instead, and the screen should behave exactly as before: the empty view, footer handling, the refresh modes and page loading must not change. Clearer calls make the paging and footer logic reviewable.

In ClassifyActivity's setup, the code casts listView.j() to ListView and uses it for the background, the divider, footer dividers and the footer view. It calls listView.a(img) to attach the no-data image, and it calls listView.a(...) three times more, twice casting this to PullToRefreshBase.OnRefreshListener or OnLastItemVisibleListener. The footer click path switches to Mode.MANUAL_REFRESH_ONLY, calls s() and then loadNextPage. loadNextPage and onRefresh both read g() to log the mode or switch on it. hideFooter and showFooter go through j() as well. From the surrounding usage, j() is clearly the refreshable ListView, g() is the current mode and s() starts the refreshing state. None of that is visible at the call itself.

Readability is only part of the problem. The letters are not consistent across screens. In HenanActivity, j() returns the loading-layout proxy and l() returns the refreshable view. In TopicListActivity, a(...) can mean setAdapter, setMode, setLoadingDrawable or setPullLabel, depending on the argument type. A reader who learns what j() means in one file gets it wrong in the next. Overloading a() also makes overload resolution decide which listener gets registered. That is why the casts on this exist at all, since the activity implements more than one listener interface.

The fix is to call the descriptive methods: getRefreshableView(), setEmptyView(), setOnRefreshListener(), setOnLastItemVisibleListener(), setRefreshing() and getCurrentMode(). The other affected activities get the same treatment, so the whole project speaks one vocabulary. I could wrap the letters in local helper methods inside each activity instead, but that adds a layer per screen and keeps the confusing names alive underneath. Calling the list's own named API is simpler.

I am keeping the interface casts on this even though distinct method names no longer need them for overload resolution. They are harmless and they document which role the activity plays. Two calls, listView.r() and listView.a(new ClassifyListListener(this)), I am not touching in this file. What r() does is unclear to me. The a() with ClassifyListListener probably registers a scroll listener, as AlbumListListener does in AlbumActivity, but I need to check its signature before I rename it. Statement order stays exactly as it is. In particular, setMode(Mode.MANUAL_REFRESH_ONLY) still comes before setRefreshing(), because onRefresh ignores manual mode and loadNextPage requests the page directly. The footer guard that adds footerView only while getFooterViewsCount() is at most 1 keeps its exact comparison.

The renamed methods have to exist on PullToRefreshListView and PullToRefreshBase with matching signatures. Otherwise this is a compile break rather than a behaviour change, which is at least easy to catch. AlbumActivity, HenanActivity and TopicListActivity change alongside this file. Other screens that use the list probably need the same sweep, and I will search for remaining single-letter calls on the list. The log strings built from getCurrentMode() keep their text. Only the way the mode value is fetched changes.

A test should pin down behaviour, not names. On first load, the empty view is the no-data image, the mode is BOTH and a hidden footer is attached. Tapping the footer switches to MANUAL_REFRESH_ONLY, shows the refreshing state and requests page currentPage + 1. A PULL_FROM_START refresh reloads page 1 of the same classify. hideFooter followed by showFooter leaves exactly one copy of footerView attached.